The icon-and-text layout reports intrinsic sizes as if its children were stacked vertically. Its min intrinsic width is only the widest child, and its max intrinsic height adds the children's heights. The children actually sit side by side. When parents size it using intrinsics, the result is too narrow or too tall. Intrinsics should match the horizontal arrangement.

Right now `IconTextMeasurePolicy` mixes two models. `minIntrinsicWidth` takes the largest child's min width. `maxIntrinsicWidth` sums the children's max widths. `minIntrinsicHeight` takes the max child min height. `maxIntrinsicHeight` sums the children's max heights. For a row-like layout where the icon and text sit next to each other, width should add up along the main axis and height should be the tallest child. So the min-width query is wrong, and so is the max-height query. A parent using `IntrinsicSize.Min` width would clip the pair. `IntrinsicSize.Max` height would leave empty vertical space.

I'll make min width use `sumOf`, matching max width. Max height will use `maxOfOrNull` with `?: 0`, matching min height, so an empty child list still yields 0. The doc comment needs rewording, because it currently says min width is the widest child. Any spacing the measure block adds between icon and text still needs a look, in case intrinsics should include it too. A test should check that min width equals the sum of the children and max height equals the tallest child.